The test fixtures use identifiers with odd prefixes like "h1", "h2" and "h3". Examples are "h3key", "h3macro", "h2saved", "h1store.dtd" and "h2rich". These prefixes carry no meaning for anyone reading the tests, and they make the fixture names look cryptic. Rename them to plain, descriptive names so the tests read naturally. The behaviour each test checks must not change.

In the keys-and-macros test, the names stored in Memory start with "h3". The key added as a GrammarKey is "h3key", the SimpleKey that is added and then removed is "h3gone", and the XPath macro is "h3macro". Each name is written once when stored and read back later through a fresh Memory. So every rename has to happen in matching pairs. If a getKey or getXPathMacro call still uses the old name, the lookup returns null. For "gone" that would pass quietly, because the test asserts assertNull on it. For "key" it would instead fail at the next call made on k. The sibling test files use the same pattern with "h1" and "h2", so I am renaming them in the same sweep, for consistency across the suite.

Dropping the prefixes could in principle cause collisions. These tests appear to share persisted state, since Memory is reloaded from disk, and plain names like "key" or "stored" could clash if another test writes the same name. That needs a quick check across the other test files.

Some names are asserted exactly, such as "stored(1)", the DTD name returned by loadDTD, and the entity line "N e ...". Those expected strings must change in step with the fixtures. The assertions themselves stay as they are: the values, the migrate steps, the normalize flag and the tokenizer checks.